The modifier extension used to size the count indicator inside the filter button is called `badge`. That name hides what it does, which is to force the element into a square. It should get a name that states its effect, so callers and reviewers know what they are applying.

In MCFilterButton, the count text gets a CircleShape background in badgeColor, then `.badge()`, then 4.dp padding. The visible shape comes from the circle background. The helper imported from fr.lorveto.compose.legacyui.utils probably only makes the element square, so the circle renders round instead of as an oval. Calling that `badge` suggests it adds badge styling or positioning, which misleads anyone reusing it elsewhere. I'm going with `wrapInSquare`. The import and the call site both change, and the modifier order stays the same: background, then squaring, then padding. That way layout and drawing stay identical.

The rename also has to happen where the helper is defined, and I need to search the project for every other caller of `badge`, since any I miss will stop compiling. This is a pure rename, so behavior shouldn't change. A screenshot or layout test of the filter button with a one-digit and a multi-digit count should show the same round indicator as before.